The initiate-evaluation module has no way to report which steps a performance document goes through. Screens and page logic that open or route a document (given by pEvaluationId in page flow scope) need the names of its steps, listed in step order.

Today the application module can query lists such as the surrogate-manager directs for a template period, but nothing reads the steps of a single document. EvalStepTaskVO holds step task rows keyed by EvaluationId, with a Sequence and a TaskName. So I add a public method that takes the document id from page flow scope under pEvaluationId, filters EvalStepTaskVO on it using the existing query helper, and collects TaskName from every row into an ArrayList.

Order matters to callers, so I set the sort on Sequence before running the query rather than sorting afterwards in Java. I walk the rows with first and next until null. If the document has no steps, the result is just an empty list, and a null TaskName is added as null. A test should seed two steps with their Sequence values reversed against insertion order and check that the names come back in Sequence order. It should also check that a document with no steps gives an empty list.